The serializer for schedule post targets still refers to the `MobileSchedulePostTargetInput` model class. That model class is being renamed to `SchedulePostTargetInput`, and the serializer has to be brought in line or the build breaks. Its encoded form must not change: the same fields, and the same field order for `connectionId`, `platform`, `kind` and `overrides`.

At present `MobileSchedulePostTargetInputSerializer` casts the untyped `serialize(Encoder, Object)` argument to `MobileSchedulePostTargetInput`. Its typed `serialize` overload takes that class, and `deserialize` builds it from the seen mask together with `connectionId`, `platform`, `kind` and `overrides`. The model is being renamed to `SchedulePostTargetInput`, and the models of the other serializers in this group are being renamed in the same pass: Bookmarks, CommentTemplate and ScheduleContentExtras move the same way, while ScheduleSegment and ScheduleDraftBody move the other way and gain a Mobile prefix. So I only need to swap the type in the cast, in both method signatures and in the constructor call.

I'll keep the serializer class name and the `descriptor` reference as they are, because the descriptor's serial name is what defines the wire format. Renaming the serializer itself would spread into every place that looks it up, which probably isn't wanted yet. The constructor still takes the seen mask first, so absent fields keep their defaults.

A round-trip test should pin this down. Encode a `SchedulePostTargetInput`, decode the result, and check that all four fields come back unchanged. Then decode an input that leaves out the optional keys and confirm the defaults still apply.